On the feedback screen, the back button is exposed through the binding under the name btnOpenEmail, even though its layout id is btnBack and it does no email work. A comment has to explain the mismatch. The binding field should carry the button's real name so the activity code reads correctly and the name no longer misleads anyone.

Today FeedbackBindingFactory looks up R.id.btnBack in the inflated activity_feedback view. It stores the result in a local named btnOpenEmail and passes it into the FeedbackBinding constructor slot of that name. FeedbackBinding then exposes it as the public field btnOpenEmail, and FeedbackActivity wires binding.btnOpenEmail to ClickActionTask(this, 0). It works, but every reader has to see past the name, and the comment in the factory and the clause on the binding class only exist to excuse the mismatch.

I am renaming rather than adding a second alias field, so there is a single accessor that matches the layout id. The factory local, the constructor parameter, the field and its assignment in FeedbackBinding, and the click wiring in FeedbackActivity all get the new name. The two explanatory comments go away. The positional argument order stays the same, so nothing shifts. I still need to search the rest of the project for other uses of btnOpenEmail. A test should inflate the binding and check that btnBack is the view with id R.id.btnBack.